The Robolectric launch test class has cluttered imports. It imports ActivityController, which nothing in the file uses. It also refers to android.os.Binder and android.service.quicksettings.Tile by their full package paths inline, which makes the tile-exercising code harder to read. The file should read cleanly, with no unused imports and consistent short names, and the test's behaviour and output should stay the same.

The tile part of the test starts listening and then taps the tile by calling tile.onClick with a freshly built android.os.Binder. The tileState helper compares qsTile.state against android.service.quicksettings.Tile.STATE_ACTIVE. Both are written fully qualified inside the code, while every other Android type in the file comes in through an import. The import block also still brings in org.robolectric.android.controller.ActivityController, which is probably no longer referenced anywhere in the class. I'll check that with a search before dropping it.

My fix is to import Binder and Tile alongside the other android imports, in alphabetical position. Then the call sites can use the short names, and the unused ActivityController import goes. I'd pick this over leaving the qualified names in place, because the rest of the file already follows the import convention. Before adding the imports I need to confirm that no other type in the file uses the simple names Binder or Tile, since a clash would break the build. This is a pure readability cleanup, so no new test is needed. The existing run should compile and print the same "tile shown" and "tile tapped" lines as before.